The passenger app records no analytics events today. The application's shared component gets an account service and a dispatch server at startup but has no analytics. We want analytics available app-wide from launch, backed by Firebase, so passenger behaviour can be measured.

Right now the application's startup code builds a PassengerComponent, gives it an AccountService and a DispatchServer, and passes it to the ActivityPresenter. Nothing puts analytics on the component. Presenters that want to log events therefore have nothing to call. The fix is to fill a new analytics field on the component at the same point, before the ActivityPresenter is built, so every screen gets it through the component.

I'll get it from AnalyticsImpl.getInstance rather than constructing it directly, which probably keeps it a singleton. It needs a FirebaseApp; here that is a new one under the default app name, and I still need to check what the boolean flag means. It also takes the Application as context and an EntryDispatcher over Runnable::run, so work is dispatched on the calling thread. That keeps ordering predictable, but any slow work will run on the main thread during onCreate, and that needs a look. PassengerComponent needs the new analytics field. A test should check that the component has a non-null analytics once startup finishes.